The Recipe fragment toggles view visibility with bare integers (0 and 8) when it shows or hides the preheat temperature and the edit and delete buttons. A reader can't tell at a glance what these calls do. The visibility calls should read as the named Android constants, with the same runtime behaviour, in line with the cleanup of raw resource ids elsewhere in the app.

In Recipe, the preheat temperature view is made visible with setVisibility(0) in one branch and hidden with setVisibility(8) in the other. When the edit and delete buttons are hidden, both get setVisibility(8). These literals are the values of View.VISIBLE and View.GONE. Switching to the named constants keeps the behaviour exactly the same and makes the intent obvious. It also matches the other classes, which are moving from numeric resource ids to R.layout, R.id and R.string references, and Toast.LENGTH_LONG replacing a literal 1.

I'm keeping View.GONE and not using INVISIBLE, because 8 means GONE: the hidden views should take no layout space. Nothing else in these branches changes, and that includes the null checks that throw through Intrinsics. Recipe already uses View as a type, so View.VISIBLE and View.GONE should resolve without a new import. I should still grep the file for any other numeric setVisibility calls I missed. There's no behaviour to test. A layout check that a recipe with no preheat temperature hides that view, and that the edit and delete buttons stay gone where expected, would confirm nothing regressed.